When the file to import is a content:// Uri, such as one picked through the system picker or opened with "open with", its size is read as 0. The space warning then understates the room needed, and the analytics size is wrong. Sizes should be read correctly for both plain paths and content Uris.

Right now ReadyClickListener computes importedSize with File(activity.selectedPath).length(). It also records AnalyticsHelper.okSize by wrapping the path in a File before asking IOUtils for the size. When selectedPath holds a content Uri string, File treats it as a nonexistent path, so length() gives 0. The working-space need for the imported side collapses to the flat 300 MB. I want a single IOUtils helper that takes the path string and reads the size through the ContentResolver's file descriptor when the string starts with "content://". Otherwise it falls back to the existing File-based getFileSize. Any failure, or a null descriptor, returns 0. This is better than checking for a Uri at every call site.

ReadyActivity's saved-file label has the same File(savePath).length() pattern and should switch to the helper too. The source side here still uses File(ReadyActivity.title).length(). It probably needs a look if the title can be a Uri. A test should check that a content Uri with known bytes reports its real size, and that a plain path still matches File.length().